The CLI-22 test for a 551 redirect fires the redirect the moment the client connects, before it has logged in or joined a room. It never shows that a client already in a room reconnects to the other server and joins that room again. The test should cover that case.

Today the fake old server in redirectRejoins accepts the socket and at once writes ":old 551 vic : 127.0.0.1" plus ChatHarness.chatPort. It then sleeps 5000 ms and closes. At that moment the client has probably not sent its login or JOIN. So the test only covers a redirect during connection setup. It does not cover the case its comment promises, where a session already in a room moves and has to rejoin. A fixed sleep before writing would be a racy guess. Instead I wrap the socket's input in a BufferedReader and consume lines until one starts with "JOIN", then send the 551.

If the stream ends first, readLine returns null. The loop then stops and the redirect goes out anyway, so the test does not hang there. Its later checks should fail instead. I leave the reader unclosed, since closing the socket handles it. I also update the comment to say the redirect comes after the login. The test should still prove that the client reaches the real chat port and joins the room there.